Reading a saved preference such as the country code, language code or login status means casting the result of the preference getter's map lookup to String at every call site. That is noisy and easy to get wrong. Callers should get String values directly from these lookups, with the same behaviour as today.

Today, in `NewGuestFragment` and the other login and webview fragments, every read like `pref.getSavedCountryCode().get("SAVED_COUNTRY_CODE")` is wrapped in a `(String)` cast. That suggests the preference getters hand back maps whose values are not typed as String, probably raw `HashMap`s. Each caller then repeats the same unchecked cast. I'd rather fix this at the source by typing the getters' maps with String values, and then drop the casts wherever they appear. The alternative is one dedicated String getter per key. That would change every call shape and the getter API as well, so keeping the map form is the smaller step.

The casts have to go from every caller of these getters, across the login, tier and Google-login fragments, `AAGFrag` and any other callers. Behaviour should not move. A missing key still yields null, so the null fallback to "my" and "en" in `NewGuestFragment` stays as it is. The null checks on `ISLOGIN` elsewhere also stay. Unguarded calls such as the `toLowerCase` in `AAGFrag` still need the value to be present. A test should confirm that saved values read back unchanged and that absent keys still come back as null.